Using one of these recipe items consumes any matching copy from the player's inventory or crafting grid, not necessarily the stack actually used. Only the used stack should be consumed, so that other copies the player holds stay untouched.

In XiongTuGuGuFang3Procedure the removal calls clearOrCountMatchingItems with a count of 1 and the crafting grid slots. The predicate only compares items by type against a fresh XIONG_TU_GU_CAN_GU_FANG stack. So whichever matching stack the inventory scan reaches first loses one item, and that may not be the stack the player used. The reward is still handed out afterwards, as the existing comment already notes. The same pattern appears in the sibling procedures, which need the same fix.

I will keep the type comparison and also require that the candidate stack is the very itemstack the procedure was called with. I use a reference check (p == itemstack) so that only that object qualifies. Matching on item and components would still pick up identical copies. Edge case: if itemstack is not in the inventory or craft slots, nothing is removed and the reward is still given, so that case probably needs a look. A test should hold two stacks of the item in different slots, use the second one, and check that only that slot shrinks by one.